Photos picked from the gallery for the avatar or for documents such as the driving licence can't be used when the picker returns a content address instead of a plain file. The app needs a real file path before it can read, compress or upload the image. Any picked image should work, whatever address the picker hands back, and a failed read should give no path.

FileUtils already handles files by path: it encodes file bytes to Base64 and returns an empty string when an IOException occurs. What it lacks is a way to turn a picker Uri into a path. A "file" scheme Uri has a usable path through getPath. A content Uri, which modern pickers usually return, does not. Querying the media store for a data column is unreliable on newer Android. So for anything that is not "file", I copy the stream from the ContentResolver into the cache directory under a "pick_" name with a timestamp and return the copy's absolute path. That works for any provider.

Edge cases: a null Uri returns null. openInputStream can return null, and that also gives null. Any IOException while copying gives null instead of throwing, so callers can check for null. Note this returns null on failure, not "", unlike the Base64 helper. The copy loop stops when read returns 0 or less. Callers on the profile and licence screens probably need to use this helper, which still needs a look. A test should pin down that a content Uri yields a readable copy with the same bytes, that a file Uri returns its own path, and that null or unreadable input returns null.